The session implementation still reports errors and interprets mic states with bare numbers. Invalid parameters, timeouts and unparsable responses in changeSeat, applyChangeSeat and setMicMute fail with hard-coded codes. Mic statuses 0, 1 and 2 appear as magic values in both the sync switch and the setMicMute validation. The software-decoding fallback writes a literal false and 5. Callers match these codes against the public TcrCode values, so a silent drift would break them. Every such value should come from one named source, and the numbers callers receive and the behaviour they see must not change.

Right now the multi-user paths in this class raise failures with raw integers. changeSeat, applyChangeSeat and setMicMute each send 100011 with "invalid param" when validation fails, 100010 with "timeout" from onTimeout, and 100013 with "rsp parse error" when GsonUtils.fromJson returns null. The mic status sync switch branches on the cases 2, 0 and 1. Case 2 sets isMicOpen and falls through on purpose into the shared apply step. setMicMute accepts only 0, 1 or 2. storeDecodingInfo writes false and 5 into SharedPreferences when the server sends no softwareDecoding block.

The problem is not a wrong result. The same meaning is spelled as a bare number in several places, and this class has no link to the public contract. TcrCode is what integrators compare against, and nothing here ties 100010 to a timeout in that API. DataChannelMgr, ErrorCodeMapper and CustomDataChannelImpl repeat the same pattern with 100010, 100012, the 1010xx family and 102001/102002. I am moving those files at the same time so the whole plugin speaks in TcrCode.

In this class I am using TcrCode.ERR_INVALID_PARAMS for 100011, TcrCode.ERR_TIMEOUT for 100010 and TcrCode.ERR_INTERNAL_ERROR for 100013. The public constants are the obvious choice. A private constants holder inside the plugin would have been the alternative, but it would just create a second table that can drift from the API. For mic status I am putting named constants on MultiUser, since that bean carries the micStatus field: MIC_STATUS_ON for 2, MIC_STATUS_OFF for 1 and MIC_STATUS_DISABLE for 0. The decoding fallback gets DEFAULT_SOFT_DECODING_ENABLED and DEFAULT_SOFT_DECODING_THREADS_NUM on a small DecodingConfig holder. Probably whatever reads those preference keys has its own default, and it should point at the same constants rather than repeat false and 5. I still need to check those readers.

The main risk is a value changing without anyone noticing. Each TcrCode constant I use must equal the literal it replaces, and I need to confirm that in TcrCode before relying on it. The mic constants are used as switch case labels, so they have to be static final int compile-time constants. Otherwise the switch will not compile. The order of the labels does not change, with OFF still listed after DISABLE. Since 2 still comes first and the other two only share the apply step, the fall-through from ON into the shared branch stays intact and the comment about it still holds. The setMicMute check must still reject everything except those three values.

Beyond the sibling files above, I will search the plugin for any remaining 1000xx, 1010xx or 1020xx literals, and for bare 0, 1 or 2 used against micStatus. I also need to check whether any caller-facing docs cite the numbers. The public numbers themselves do not change, so no migration note should be needed.

A test should pin the numeric equality directly. ERR_TIMEOUT should be 100010, ERR_INVALID_PARAMS 100011, ERR_INTERNAL_ERROR 100013 and ERR_UNKNOWN 100012. The MIC_STATUS constants should be 2, 1 and 0. The decoding defaults should be false and 5. Behaviour tests should check a few things: changeSeat with an empty userId reports ERR_INVALID_PARAMS, a simulated timeout reports ERR_TIMEOUT, and a garbage response reports ERR_INTERNAL_ERROR. setMicMute should reject 3 and -1. Syncing a status-2 entry for the local user should open the mic. A session without softwareDecoding should store the default pair.